Rows in this health-parameter list show the wrong things after scrolling. When a holder that showed a "Symptoms" row, a Sleep_Duration row, or a row with a value and expiry date is reused for another row, the title stays hidden, the icon and action area stay hidden, and old subtitle or "valid till" text and the tall-row sizing carry over. Each row should look only as its own data says, however it is reused. Also, callers that leave out the extras flag should get the compact row without the icon and action area, not the full one.

The adapter's ViewHolder bind path only ever changes things in one direction. It sets iconContainer and actionArea to GONE when hideExtras is false or the entity key is "Sleep_Duration". It sets titleView to GONE for the "Symptoms" tab. It sets subtitleView's text only when the name is non-empty, and sets expiryText only when there is an expiry date. Nothing puts these back, so a recycled holder keeps whatever the last row left on it. The value branch also switches to a tall layout, with a 40dp icon minimum and detail and date areas. It probably changes constraints on parentView, and that is never undone for a later short row either.

The fix is to make bind fully describe the row. For the simple cases I add the missing else branches. Icon and action area become VISIBLE when they are not hidden, and titleView becomes VISIBLE for non-Symptoms rows. subtitleView and expiryText are cleared to an empty string when there is nothing to show. For the layout geometry, undoing each constraint tweak one by one would be fragile. Instead I clone the freshly inflated parentView into a ConstraintSet in the ViewHolder constructor and apply it at the top of every bind. Each bind then starts from the inflated geometry before the value-dependent branch changes it. I could do the resets in onViewRecycled instead, but keeping them in bind puts the show and hide decisions side by side and also covers a first bind.

The default-argument constructor currently turns bit 4 of the mask into hideExtras = true. Because false is the value that hides the extras, the default today shows the icon and action area. The wanted default is the compact row, so the masked value becomes false, and the comment over the bridge needs to say the same. Callers that leave the flag out will now get a different look. Call sites probably deserve a look to check none relied on the old default.

Some edge cases. Applying the saved constraints resets geometry but not visibility set directly on views outside the constraint set, so the explicit visibility resets are still needed. The ConstraintSet keeps visibility too, though, and applying it will also restore the inflated visibility of its children. That overlaps with the explicit resets but does not conflict with them, since the resets run afterwards. dateText is already hidden again when there is no date, so it needs nothing new. The clone must run after binding.parentView exists, which holds in the constructor.

Tests should bind one holder twice in a row. First a "Symptoms" row, then a normal one, and the title must be visible. First a Sleep_Duration row, then another entity with hideExtras true, and the icon and action area must be visible. First a row with a name and expiry, then one without, and subtitle and expiry text must be empty. A tall row followed by a short one should give the original constraints back. A test should also check that the default constructor gives hideExtras false.